Choosing a font type currently also writes the typeface number into the system's persistent Configuration. The typeface should no longer travel through Configuration. Picking a font should still store the setting, push the configuration update, set system properties, send broadcasts and flush caches.

Right now writeFontTypeGlobal stores font_type through SKYDisplay.putInt. It then copies the current configuration from ActivityManagerNative into a fresh Configuration and sets config.typeface to the chosen font before calling updatePersistentConfiguration. After that come system properties, broadcasts and the cache flush. I want to drop the typeface assignment and keep everything else, including the update call and the order. The font type is still recorded in the setting and the later steps, and fields like fontScale, which the new FontScalePreference writes the same way, go through untouched. The doc comment and the inline comment mention the typeface, so both need rewording.

There are two edge cases. The first is that the update now usually sends a copy of the current configuration unchanged. The framework may treat that as no change at all, so I still need to check what actually triggers the font refresh. The second is that if getConfiguration throws RemoteException, an empty Configuration goes out. I'll keep the comment honest about that. Other places that read or set Configuration.typeface probably need a look too. A test should check that writeFontTypeGlobal stores font_type and still calls updatePersistentConfiguration with the current fontScale kept, and that a later font-size change is not undone by it.